The wallet screen and several other activities compare server response codes against bare numbers: 102 for success in the withdrawal and refresh tasks, and 102 and 120 in registration. Anyone reading these checks has to remember what each number means. The same value is repeated across files, so it could easily drift. Some field and method names in the wallet screen are also misspelled or misleading, such as a balance-sounding name on the Alipay menu, "Aliapy", and "withDraw". I want these comparisons to read by meaning and the names to be spelled correctly. The behaviour should not change at all.

Today WalletActivity's WithdrawTask checks `responseModel.errorcode == 102` in onPostExecute, and RefreshTask's onPostExecute checks `i == 102` before calling refreshUI. A comment there already says "102 is the success code here, the same as in RefreshTask," which is the kind of note a reader needs only because the value is a bare literal. RegisterActivity2 and PostActivity repeat the same 102, and RegisterActivity2 also uses 120 for a registration failure. I want one named meaning for these codes. The project has a `publicdefine.ErrorCodeDefine` class with constants for them, so each of these files imports it and compares against `KOPERATIONSUCCESS`. RegisterActivity2 also compares against `KREGISTERFAILED`. Before relying on them, I need to confirm that these constants really hold 102 and 120.

I considered adding a helper on SResponseModel, something like an isSuccess method. That would introduce a new API and change the shape of every call site. Using the shared constant keeps each comparison exactly as it is, with only the literal replaced. The numeric values stay identical, so behaviour does not change.

The names in WalletActivity need fixing at the same time. `mBaclanceMenu` is bound to `R.id.item_alipay`, so it becomes `mAlipayMenu`. `mAliapyTv` becomes `mAlipayTv`, and refreshUI's `setText(account.alipay)` call uses the new name. `withDrawInternal` becomes `withdrawInternal`, and the one caller in the withdraw dialog, which casts getActivity() to WalletActivity, has to be updated too. Butter Knife's generated `WalletActivity$$ViewInjector` assigns to these fields by name, in both inject and reset, and embeds the names in its error strings. It has to follow the renames or the build breaks. Since the field names are package-visible, I still need to check whether anything else in the package refers to them.

A few small cleanups in the same area. WithdrawTask.doInBackground can return the result of `saveDeposits` directly instead of holding it in a temporary. Its `String.valueOf(strings[0])` is redundant, because `strings[0]` is already a String. RefreshTask's onPostExecute parameter can be named `errorcode` instead of `i`. In RegisterActivity2, the `return respModel = ...` self-assignment and the `filePath` temporary can go. In ShakeActivity, `mImgDn`, `animup`/`animdn` and `time1`/`time2` read better as `mImgDown`, `animUp`/`animDown`, and `startTime`/`endTime`.

One edge case to keep in mind is that RefreshTask's result is an Integer, so the comparison with an int constant auto-unboxes. A null result would throw there exactly as it does against the literal today, so nothing changes. Nothing else in the flow changes either. The single-in-flight guard on mWithdrawTask, the dismissAllowingStateLoss call, and clearing mRefreshTask before the check all stay as they are.

For verification, the project should compile with the regenerated view injector. A withdrawal that the server answers with the success code should still show the success toast and trigger a refresh, and a failed one should still take the other branch. Registration returning the failure code should still show `error_register_fail`, and any other code should show the server's message. A unit-level check that the success and register-failure constants equal 102 and 120 would pin the equivalence down.